The hardware list fragment does not read or build cleanly. Two calls use unclear one-letter names: one where a divider decoration is attached to the list, and one where the hardware query is narrowed to the current customer. Neither matches the RecyclerView or Realm methods used elsewhere in the same code. Several comments also point to methods by letters such as c(), r() and e(Bundle) that do not exist here. The fragment should compile, filter hardware by customer id as intended, and have comments that name real methods.

In the view setup, the list gets its layout manager and item animator through normal RecyclerView calls, but the divider goes through hardwareRecyclerView.a(...). In queryHardware, the customer filter is written as where(Hardware.class).a("CustomerId", settings.customerId), while the very next lines use equalTo, not(), beginGroup() and or() on the same query. The intent is plain: add an item decoration, and keep only hardware whose CustomerId equals the configured customer. The calls are probably meant to be addItemDecoration and equalTo. I will use those standard names rather than add wrappers or helpers, because the other fragments that build divided lists need the same fix and should end up consistent with each other.

The comments have the same problem. The note in the definition loop refers to c() but describes the or() call beneath it. The onPause note says needsRefresh is consumed by r(), which means onResume(). The selection listener says the position is kept for e(Bundle), which is onSaveInstanceState(Bundle). I will rename these to the real methods. I still need to confirm that onResume really refreshes the adapter and clears the flag, and that onSaveInstanceState writes selectedIndex, so the comments stay true. I should also check that the type of settings.customerId matches an equalTo overload.

None of this should change behaviour. The not()/beginGroup() loop still puts or() only between definitions, and that edge case stays as it is. A test should check three things: the list shows only the current customer's hardware, hidden definitions are left out, and the selected position survives recreation.